The add-contact screen builds its views in code and hard-codes every user-facing text in Chinese: the input hint, the button label, the toast messages, and the greeting sent with a friend request. That means the screen can't be styled or adjusted through layout resources and can't be translated. The same pattern runs through the chat screens and the photo picker. I want the add-contact screen to get its layout and all its text from the app's resources, so it can be themed and localized like the rest of the app. It should behave exactly as it does today.

Right now AddContactActivity.onCreate builds a vertical LinearLayout holding an EditText and a Button. It sets the hint "对方账号" and the label "添加" in code. addContact then shows literal Chinese toasts for an empty name, for trying to add yourself, for a sent request, and for a failure. The failure toast appends e.getMessage(). The request reason "加个好友吧" is also a literal, passed to EMContactManager.addContact. None of this can be translated or laid out from XML, and I'm moving ChatActivity, ChatFragment and PhotoSelectorActivity off the same approach at the same time.

I'll call setContentView with an activity_add_contact layout and find the edit text and button by id. The button keeps its lambda to addContact. Each toast and the reason go through getString with new string resources. The failure message becomes a format string that takes e.getMessage() as its argument, not a concatenation, so translators can move the placeholder. The chat screens use the same pattern for their row and send-failure texts. I'm not keeping any code-built fallback, because the layout resource is the single source now.

Other files have to change too. The layout file needs ids et_contact_name and btn_add_contact, and it has to carry the hint and the button label as string resources. The strings add_contact_empty, add_contact_self, add_contact_reason, add_contact_sent and add_contact_failed need default values matching today's text, and add_contact_failed needs a %s placeholder. The R import is com.valvavia.tita.daidai.R, so that package's resources must contain these entries. A test should check three things. Each validation branch shows the expected resource text. A successful add sends the resource reason and finishes the activity. A failure toast includes the exception message. I should also confirm that the default-locale strings still match the previous Chinese wording, so users see no change.